When WaterMarkLinearLayout is wrap_content in width or height, it sizes itself from the previous layout's draw area. On a first or empty pass that area can be zero, so the watermark layer collapses. It should instead fill the space the parent offers on both sides.

Today onMeasure reads the mode and size of both measure specs. When a side is AT_MOST, it replaces that side with mDrawWidth or mDrawHeight, which hold the drawing extents from the previous layout. Exact or unspecified sides take their spec size, wSize or hSize. The trouble is the circular dependency: the draw area comes from the last layout, so before any drawing, or when the watermark has nothing to draw, those values are probably zero. A wrap_content layer then measures to nothing and cannot cover the region it is meant to mark.

I'm folding the three branches into one condition. If either mode is AT_MOST, I call setMeasuredDimension with the spec sizes, wSize and hSize. That way a wrap_content side takes the parent's limit, and the other side takes its spec size too.

I'm not keeping the per-side mixes with mDrawWidth/mDrawHeight. Any dependence on the previous draw area leaves the empty case broken.

One edge case stands out. When the other side is UNSPECIFIED, its size from the spec may be zero, so that side can still collapse.

When neither side is AT_MOST, super's measurement stays as it is. Whether mDrawWidth and mDrawHeight are still used elsewhere needs a look.

A test should pin down these cases:
- wrap_content in both directions with no watermark content measures to the AT_MOST limits.
- a mixed case, one side exact and the other AT_MOST, gets the spec size on both sides.
- an exact-only case matches super.